On the Kailash main screen, the bound values never reach the views. Tapping the "buy new device" banner does nothing. The device info line never shows the device count and pending count. It does not hide when there is no data. The pull-to-refresh spinner ignores the loading state. The binding class reads and clears its dirty flags but then applies nothing. The screen should reflect the activity, count, pending, loading and has-data values whenever they change, so users see accurate device information and can start a purchase from the banner.

Right now `executeBindings` in `ActivityKailashMainBindingImpl` copies `mDirtyFlags` into a local, resets the field to zero, and stops. The variables bound to this layout are `mActivity`, `mCount`, `mPending`, `mIsLoading` and `mHasData`. Setting them marks the binding dirty, but no view ever changes. The sibling bindings for traffic prioritization, the ILEC link status item and the list items need the same body filled in, so I'm working through them together.

For each view I gate the update on the flag bits of the variables it depends on. I read those as 0x1 for the activity, 0x4 and 0x8 for count and pending, 0x10 for loading and 0x20 for has-data, with 0x40 probably the "rebind everything" bit, since every mask includes it. The device info text depends on both count and pending, so it uses 0x4c. It comes from `R.string.kailash_device_info` formatted with the two ints through the root's resources. I don't want to build the string by hand, because that would skip localisation. Visibility uses GONE, not INVISIBLE, so the line takes no space when `hasData` is false. `refreshList.setRefreshing` follows `isLoading` directly.

For the banner I keep one `OnClickListenerImpl` per binding instead of a new lambda on every rebind. The listener forwards to `onBuyNewDeviceClicked`. Its `setValue` returns null when the activity is null, so clearing the activity also clears the click listener on `rlBanner`. Because of that, `onClick` never runs with a null `value`. A test should set count and pending, then check that `txtDeviceInfo` shows the formatted string. It should toggle `hasData` and `isLoading` and check visibility and refreshing. It should also confirm that a banner tap reaches the activity and that setting a null activity leaves the banner with no listener. I still need to confirm that the layout ids and the string resource's format arguments match.